The surrounding-shop merchant sales report export fails with a NullPointerException when the start date string is missing. The export should still pick a template and build a file name instead of crashing, treating missing dates as a comparable value.

Right now the export compares `dateFromStr.equals(dateToStr)` to choose between the daily template, "jxls/aroundShop-report-daily-data.xlsx" with a name that only carries the current timestamp, and the range template with a name ending in the from~to range. The comment explains that the yyyyMMdd format drops the time of day, so two dates on the same calendar day choose the daily branch. If `dateFromStr` is null, probably because the request left the start date empty, calling `equals` on it throws before any template is chosen.

I will switch to `Objects.equals(dateFromStr, dateToStr)` and import `java.util.Objects`. It handles nulls on both sides without adding a separate guard. Both null counts as equal and goes to the daily branch. Only one null goes to the range branch, and whatever builds the range name from these strings still needs a look there. A test should cover a null start with a non-null end, both null, and equal strings.